Several methods on the plug-in screen and the login manager have names that no longer match what they do. For example, the logout path calls onResumeScreen, and push-notification links go through showMessage. The names should say what each call actually does, so readers of the logout and notification paths are not misled.

In the logout handling, ScriptManager clears the login manager's pending flag through clearPendingRefresh and then calls getView().onResumeScreen(). On PlugInScreen that method actually resets navigation via navigation.logout() and applies the resulting snapshot. The flag it clears is consumed by resumePending or resumeAfterAuth to open the payment flow, so "refresh" is the wrong word for it. In the push-notification path, view.showMessage(section, link) really navigates by link. It drops the request if either part is empty. When there is no view, the code already calls navigation.navigateByLink.

I am renaming rather than adding wrapper methods. Keeping old aliases would leave the misleading names available. The new names are applyLogout, clearPendingPaymentFlow and navigateByLink. Behaviour in this file stays the same: the same methods run in the same order, and refreshLogin still follows when the user was logged in. Every other caller has to move with the rename. That includes BannerManager's click handlers, LoginManager's own uses, and PlugInScreen.onNewEnvironment. A test should confirm that a notification delivered with a live view still navigates to the given section and link, and that logout still clears the pending payment-flow flag.